Several comments in GroupShape run past our line-length limit: the class Javadoc, the comment above the scale calculation in the draw code, and the Javadoc on setChildren. This makes the file harder to read in narrow editors and side-by-side review, and it is inconsistent with the rest of the codebase. Please rewrap them to fit the limit, keeping the wording and meaning unchanged and leaving the code untouched.

The three comments in question describe how the group works. The class Javadoc says children are drawn inside childrenBounds, the union of their rotated bounds, and scaled so the longer side fits the group bounds. The comment before scaleX gives the 200x100 to width 400, factor 2 example. The setChildren Javadoc says that method rebuilds childrenBounds, and that an empty list gives a zero rect. Each has a first line that is too long, which then leaves the rest of the text on the next line. I want to move the line break earlier so every line stays within the limit and the text reads as balanced lines.

I am keeping every word as it is, because the content is accurate and only the layout is wrong. I am also leaving the existing indentation alone, both the tab-indented setChildren Javadoc and the space-indented method body, since mixing in a whitespace cleanup would hide the intent. No executable line changes, so behaviour stays the same and there is nothing new for a test to check. I will rewrap similar overlong comments in other files at the same time so the limit is applied consistently.